The main accounts screen hides much of its behaviour inside anonymous click, touch and dialog callbacks: the rate-the-app buttons, the chart panel's drag-to-resize setup, the list touch that closes an open swipe row, and the update-available dialog's buttons and styling. None of this can be reached except by simulating real UI events, so it can't be exercised in isolation. Each of these behaviours should be directly callable with the activity (or dialog) it acts on, so tests and other code can drive it. What users see must stay exactly the same.

Right now the rate dialog's "later" and "now" handlers are lambdas written inline. "Later" saves the first-launch time and dismisses the dialog. "Now" opens a view intent on the store URL, saves the rate state and dismisses. The chart sizing lives in a posted Runnable. It reads chart_size and webViewLL's height minus twice the small margin, then installs a ChangeLayoutHeightListener on chatLL. The recycler's anonymous OnTouchListener closes all swipe items when the first open item is not INVALID_POSITION, and returns false so scrolling still works. Inside VersionCheck, showDialog builds its positive, negative and on-show callbacks as lambdas too. The only way to trigger any of this is through a real view event.

I'll move each body into a named method that takes what it needs as parameters. On AccountsActivity these are public static methods that receive the activity, and the dialog or view or event where relevant. The call sites become one-line lambdas or calls into them. The "this" and "AccountsActivity.this" references inside the old bodies become the rootActivity parameter. The swipe handler reads rootActivity.accountsAdapter into a local so its logic reads exactly as before. For VersionCheck, the two button bodies become private instance methods, onUpdateClick and onLaterClick, passed as method references. The on-show styling becomes a static that takes the AlertDialog. The old lambda only aliased dialog into a local before touching its buttons, so passing dialog directly changes nothing.

I'm not turning these into instance methods only, or into listener classes, because the file already has a pattern of static entry points that take the activity as rootActivity. A setter for REC_TIMEOUT is written that way. Static wrappers let a test pass in an activity instance and call the handler with no view tree wired up. For the same reason I'll also add thin static wrappers over handlers that already exist as methods but are private or only reachable through listeners: feedback, ad open, ad close, hiding the running message, and the notification-permission request. The permission wrapper keeps a TIRAMISU RequiresApi annotation so lint still guards it. VersionCheck's showUpdateDialogIfNeeded and its two new click methods get static invokers taking the VersionCheck instance. VersionCheck is an inner class that uses AccountsActivity.this, and static members inside an inner class need a recent Java language level. I should confirm the project's compile settings accept that.

The edge cases are about keeping behaviour identical, not changing it. The swipe check still reads getOpenItems().get(0) and still returns false, so touches are never consumed. The chart sizing still runs inside the posted Runnable, so webViewLL has been measured before its height is read. The dialog show path is untouched: the isFinishing check and the try around show stay as they are. The DialogInterface import is needed now that the VersionCheck methods name it in their signatures.

Other screens get the same treatment. ProfileActivity's logout dialog on-show styling moves into a static helper, and it gains static click handlers for logout and cancel. Newly written activities such as the wallet list and PIN screens route their listeners through named handlers from the start. That keeps the style consistent across screens.

Tests should pin down a few things. Rate-later records the first-launch time and dismisses the dialog. Rate-now starts an ACTION_VIEW intent for store_url, records the rate state and dismisses. The swipe-close handler returns false, and it calls closeAllItems only when an item is open. The update click starts the store intent, and the later click stores the current time through Global.setTime. The on-show helper clears all-caps on both the positive and negative buttons. The chart sizing installs a ChangeLayoutHeightListener on chatLL with the computed bounds.